The factory that builds the resource review fragment uses names that don't fit the project's conventions: a snake_case parameter and a local named after an unrelated PDF-play fragment. This makes the code harder to read. Rename them to clear camelCase names without changing behaviour.

Today newInstance takes its second argument as file_type, which breaks Java camelCase. It stores the new FragementResourceReview in a local called fragementPdfPlay, a name that suggests a different, PDF-only fragment. The method puts pdfUrl, title, id and the file type into a Bundle under the PDF_URL, TITLE, ID and FILE_TYPE keys and sets it as the arguments. That part is correct. Only the names mislead. I rename the parameter to fileType and the local to fragment.

This is part of a wider tidy-up of misleading local names in the preview fragments. The parameter is positional, so callers such as FragmentResource, which pass resource.getId(), fileType, pdfUrl and resourceName, need no edit. The Bundle keys and the order of the put calls stay exactly as they are, so onCreate reads the same values. A test only needs to confirm that each argument still comes back under its own key.